Two settings paths have no regression test, and both can silently lose user data. The first is the font size dialog reached from the timeline. It saves the whole config, so it could overwrite a custom emoji size for names that was just changed on the settings screen. The second is the database vacuum in advanced settings. Older versions left some JSON uncompressed in raw_data, and the vacuum could drop that JSON or corrupt it, for example when the same id also has compressed JSON for another timeline. Robolectric tests should cover both, so that each setting and each stored JSON survives these operations.

I plan to cover both paths by extending the existing settings screen tests. I won't write new fixtures. TimelineDisplaySettingsTest already opens the settings, taps "Timeline display settings" and raises the font size. AdvancedSettingsTest already exercises the cache cleaning and waits for its toast. Both classes drive the real screen through tapOnScreen, so they suit end-to-end checks of what gets persisted.

In the timeline display test, the risk comes from two writers sharing one config. The settings screen edits single values. The font size dialog from ConfigProvider.showFontSizeConfigDialog saves the whole config. If that dialog writes an in-memory snapshot that doesn't reflect the value just chosen, the emoji size falls back to its old value. To test this, I first change "Custom emoji size for name" on the screen: I tap the increase control ("値を大きくする") and then "Text OK". Next I open the dialog from ConfigProvider, which I get from the Koin GlobalContext, and use openTheSettings' return value as the context. I click zoomInButton on ShadowAlertDialog.getLatestAlertDialog(). Then I reload TPConfig2 from storage with load and assert that customEmojiSizeForName is 110. Reloading matters, because checking only the in-memory value would miss an overwrite on disk. I'm taking 110 as the value after one increase from the default. I should confirm the default and the step before I rely on that number.

The emoji cards sit well below the font size controls. The tall Robolectric qualifier currently allows 4000dp of height, which probably isn't enough to lay out those cards for tapping. I'll raise it to 8000dp and add a comment saying why. The font size part of the test stays the same.

For the vacuum, I need a row shaped like the ones older versions left behind. RawDataRepositoryImpl probably always compresses what it saves now, so I can't build an uncompressed row through it. Instead I insert the row directly through SQLiteRawDataStore.getWritableDatabaseWithRetry: type RowType.MST_NOTIFICATION, id 100, a small mention JSON, and current timestamps for the two time columns. I'm assuming raw_data has exactly those five columns in that order, and I still need to check the schema. Then I call saveStatusJson for the same id 100 with RowType.MST_STATUS. That gives one id with one compressed entry and one raw entry, which is the edge case where a vacuum keyed only on id could confuse the two timelines.

To drive the vacuum, I tap "Advanced setting database" and press the positive button of the confirmation dialog. The work is probably asynchronous, so I use waitOnMainFor until the latest dialog's message contains "Cleared". After that, loadMstNotificationJson("100") must return exactly the original mention JSON. That shows the raw row was read correctly, compressed or kept, and not deleted. It also shows the row wasn't mixed up with the status JSON for the same id.

This work needs new imports: DialogInterface, Button, ShadowAlertDialog, ConfigProvider, the load extension, RawDataRepositoryImpl, SQLiteRawDataStore and RowType. No production code changes. If either assertion fails, that points to a real bug in the dialog's save or in the vacuum, and I'd fix that separately instead of weakening the test.